The analytics tracker no longer fits the reworked networking and core layers that the rest of the utilities are moving to. The other callers now set ApiClient headers and reach its service through properties, read responses as HpResponse with the error under hpError, and treat ElsaVoManager as a plain object. The tracker still uses the older accessor forms, the old response type and error field names, and routes events through EventTrackingManager. Please bring it in line with the rest so the module builds and analytics keep working. Event posting, error logging and CleverTap forwarding should behave as before.

Right now the tracker has two tracking paths. Each one launches on an IO dispatcher, calls ApiClient.setHeaders with RequestHeaders.buildHeaders(), and posts through ApiClient.getApiService().post with an empty per-call header map. It wraps the result in a NetworkResponse. On a non-successful response it builds a RequestError, sets errorType from NetworkErrorMapper.errorTypeForStatus(response.code()) and sets requestType to the url. At the end it passes networkResponse.error to NetworkErrorMapper.logFailure. dispatchEvent sends each event to EventTrackingManager.instance.trackEvent and then to CleverTapTracker.pushEvent. The sibling classes are switching to property-style access: ApiClient.headers = …, ApiClient.apiService, AppPreferences.userAuthToken, ElsaVoManager.sourceApp, AppContext.application. This file uses none of those yet, so it probably no longer compiles against the updated types.

For the response type I want to import network.HpResponse under the local alias NetworkResponse and not rename every use. The construction sites and the val names in both launch blocks then stay as they are, and the only field I touch is the error, now read as hpError. A full rename would be tidier to read but would churn many more lines for no change in behaviour. Event dispatch goes to ElsaVoManager.trackEvent directly. I keep the CleverTap push after it, so both sinks still get every event.

In both post paths I rename the RequestError field from errorType to errorCode. I still need to check that errorCode accepts what errorTypeForStatus returns, because a type mismatch there would stop the build. On success hpError is still null, so logFailure keeps getting null exactly as it did with error. The two success branches still re-serialise the body into a string map and count a mismatch as success with null data. I am not changing that. Several other utilities, such as DeliveryTimeCache, DesignationCache and DrawerDataTask, still appear to call ApiClient.getApiService(). I need to confirm whether that getter survives or whether those files also have to be updated.

A test should check three things. First, a dispatched event reaches ElsaVoManager.trackEvent and CleverTapTracker.pushEvent once each. Second, a failed post logs a RequestError whose errorCode matches the status mapping and whose requestType is the url. Third, a successful post calls logFailure with null. It should also confirm that the headers from RequestHeaders.buildHeaders() are set on ApiClient before each post.